The background compression task no longer lines up with the compress screen it drives. It calls a per-file compress method and a progress counter under names the activity does not use, and it shows its error toast through SuperToasts calls with unclear single-letter names. The task should use the activity's real members and the library's readable API, so it builds and keeps its current behaviour.

Today CompressTask loops over compressActivity.selectedPaths. For each file it adds the original size in KB to totalOriginalSize before the compress call, so a file that throws still counts in the original total. It then compresses the file, posts uiRunnable to the UI thread, and bumps a counter named processedCount. After the loop it resets that counter to 1. On IOException it logs and shows a 2750 ms toast through SuperActivityToast.a with a style from a.c.a and an animation at l.FLYIN. The activity's per-file method is compressFile, which is private and so cannot be reached from the task. The task calls compressFileAt, and the progress field probably has a different name in the activity, so this code cannot build as it stands.

I will point the task at compressFile, which the activity now makes package-private along with startCompression. I will use the activity's counter, probably called nextIndex, for both the increment and the reset to 1. The toast moves to SuperActivityToast.create, Style.getStyle(6, SuperToast.Animations.FLYIN) and show(), the same form MoreMenuDialog and the other dialogs are moving to. I am only renaming, not restructuring. The order of size accounting, compress, UI post and increment stays as it is, and so does the 2750 ms duration. A test should pin down three things: a failing file still adds to totalOriginalSize and the loop goes on, the error toast appears, and the counter is back at 1 after the run.